The models' getData(BaseObserver, String...) methods name their varargs parameter "token". In most calls that array carries things other than a token: page indexes, page sizes, endpoint selectors, ids, statuses. The name misleads anyone reading or calling these methods. The parameter and the comments that refer to it should use a neutral name that fits everything passed in. Behaviour must stay the same.

In EquipModel.getData the varargs array is called token, but only one element plays that role. token[0] picks the endpoint: "1" goes to bfindlist, "2" to cfindlist, "3" to findCluelist. token[1] and token[2] go into the map as pageIndex and pageSize, and token[3] goes to the service call directly, next to the map, probably as the real token. The same pattern runs through QualityCarModel, LoginCodeModel, BrowserModel, CollectModel and CityModel. In CollectModel the array holds an id and a collect status, and in CityModel a parent id. I'm renaming the parameter to params in every one of these overrides and in the comments that cite indexes, so the docs still match. I'm not replacing the varargs with named arguments. That would change the BaseModel contract and every caller, and the goal here is only to remove the misleading name.

This is a pure rename, so nothing else should move. Index positions stay as they are. An unmatched selector still sends nothing and never calls the observer, and a null params[0] still throws. Page values still go out unchecked. I still need to check whether BaseModel's abstract declaration or other subclasses use the old name, for consistency. No new test is needed beyond confirming that the existing calls still compile and send the same arguments.